The conformance memo comparison tool fails in several quiet or confusing ways. Failures in main vanish without any message. A -p path that cannot be opened is reported but the run carries on. Transform and write errors still let the method continue past the failure. A %COREROOT% containing backslashes or '$' expands wrongly, and Windows-style or dotless file names give a bad or crashing type name. In the HTML report, memo and variation text with markup characters breaks the page, and the memo number column can be wrong. I want clear failures and a report that is correct.

Right now main wraps initialization and comparison in a try whose catch just returns. Any exception, including a CommandLineException that carries a useful memo URI, ends the run with nothing printed. The smallest honest fix is to print the stack trace before returning, and I'll update the comment above the try to say so. In the argument parser, %COREROOT% is expanded with replaceAll, which treats the first argument as a regex and the replacement as a pattern. A core root such as a Windows path with backslashes, or one containing '$', is then mangled or throws. The substitution is purely literal, so String.replace is the right call, and the regex escaping goes away with it.

The conformance type comes from the -p path. Today it takes the text after the last '/' up to the first '.' after that slash. With backslash separators lastIndexOf("/") is -1, so the type is taken from the start of the whole path. With no dot after the slash, indexOf returns -1 and substring throws. I'll take the file name after whichever separator comes last, '/' or '\', and cut it at its first '.', using the whole name when there is no dot. The existing example "../dir/abc.conformance.outj.xml" still gives "abc", and the rule that a later -c/-j overwrites the type stays untouched.

Error handling is inconsistent further down. A FileNotFoundException while opening the -p file is printed and then swallowed, so parsing returns as if the argument were fine. I'll rethrow it as a CommandLineException with the InvalidArgument memo and the argument as typed, matching how the other argument errors report. In the transform step and the HTML write step, a TransformerException or IOException is printed and execution falls through to the rest of the method, probably to a later return true. Both should return false right after printing so callers see the failure. I'll keep printing the traces as before.

In the report table, the memo number cell checks memo1 and memo2. The comment already admits these hold the last memo read for the variation, not the current row's memo. So one "No Memo" at the end hides every number, and a real memo at the end shows numbers for "No Memo" rows. The per-row value is alMemo1.get(memoIndex) and alMemo2.get(memoIndex). Both lists are padded to maxMemo entries, so the index is always in range. The existing memoIndex < getLength() guard still keeps padded "-" rows from showing a number.

Memo text and variation names go straight into the HTML. Any '<', '&' or quote in them corrupts the table layout. I'll add a small private helper that turns any value into a string and escapes &, <, >, double and single quotes, replacing & first so nothing gets escaped twice. It has to run on the variation name cell and both memo text cells. Taking an Object lets it handle whatever the lists hold. The status cells and numbers are produced by the tool itself, so I'll leave them as they are. The "different" comparison keeps using the raw strings, so escaping doesn't change which rows are flagged.

Tests should pin down several things. A core root with backslashes and '$' must expand literally. Paths like "a\b\abc.x.xml", "abc" and "../dir/abc.conformance.outj.xml" must give "abc". An unreadable -p file must raise InvalidArgument. A variation whose last memo is "No Memo" must still number its earlier real memos. Memo text containing "<b>&" must appear escaped in the output.